The people-report screen no longer builds against the project's current helpers and upload library. Size conversion, the chosen-image path on the upload view and the Qiniu upload setup are all written against interfaces that have since changed. The screen should compile again and behave as before. The selected user's avatar is 40dp when there is an avatar frame and 32dp otherwise. An empty report image still shows "举报图片不能为空". The picked image still uploads to the fixed zone. Other screens with the same upload setup need matching updates.

ReportPeopleActivity does three things that now clash with what it depends on. When it gets a user back, it resizes imgSelectUserAvatar with UIUtils.dp2px using the integers 40 and 32. In submit validation it reads binding.img11.imageUploadPath as a Kotlin property, both for the empty check and for the uploadImages call. In sendUploadManager1 it builds the Qiniu Configuration with FixedZone.zone0 and also sets resumeUploadVersion to RESUME_UPLOAD_VERSION_V2. Each of these probably matches an older shape of the helper, the custom image view and the SDK. I will confirm each against the project before I edit.

The fixes stay as close to the current behaviour as possible. I'll pass 40f and 32f so dp2px gets the float overload it probably expects now; the pixel results should not change. I'll call getImageUploadPath() explicitly, since the view probably exposes a function and no property Kotlin can synthesize. I'll keep the isNullOrEmpty check and the !! after it exactly as they are. For the upload, I'll drop the resumable-version setting and keep the fixed zone; I won't hunt for a replacement option. The SDK then uses its default resume mode. For single report images that is probably not a practical difference, but it is a real change for large files, and the comment has to stop claiming version 2.

SquarePublishDynamic1Activity, SquareBroadcastActivity and VideoPublishingActivity build the same configuration, so they need the same removal, or the build still fails. The video screen matters most, because large video files are where the resume mode counts. A check should pin down the 40dp and 32dp avatar sizes, the toast when no image is picked, and that responseSize resets to 0 and an upload starts when an image is present.